When a teacher releases a task and opens the student picker more than once, or the student list is reloaded from the server, the chosen student IDs pile up with stale and duplicate entries. Each selection or reload should show only the current students.

The activity keeps a single field, select_stu_id_list. It gets appended to in two places. The first is the branch that builds a bundle for SelectStudentActivity, where it adds one id before wrapping the list in ReleaseTaskStuIdList. The second is the network callback that walks the "stuInfo" JSONArray. Neither path empties the list first, so every repeated tap or repeated response adds more entries on top of the earlier ones. SelectStudentActivity and the task submission then get IDs that were never chosen this time, or the same ID twice.

The smallest fix is to clear the list just before each fill: before adding the single id, and before the loop over jsonArray. I could make a new list each time instead, but the field is shared and other code probably reads it, so clearing it in place keeps that reference valid. I still need to check whether any other path appends to it. A test should open the picker twice, and also parse the response twice, and check that the list holds only the latest entries.